The user profile screen has several rough edges. If the WeChat binding request fails partway, the loading state never clears and the user gets no message. In the birthday picker, scrolling the year a second time closes the dialog when it should stay open. Binding or unbinding QQ/WeChat can crash if the screen is closed while the request runs. If the avatar folder can't be created, the screen still goes on after closing itself. Cropping a photo fails on newer Android versions. Each of these should just work, or fail cleanly with feedback.

In the WeChat broadcast receiver, a background thread exchanges the code for an access token and then calls bindingOrNot with the unionid. Any exception there is only printed. Nothing reaches the handler, so the loading dialog never closes and the user never hears that it failed. I'll have the catch block send whatBindingOrNot to the handler. The message carries no arg1, so it stays 0. That probably lands on the handler's failure branch, which dismisses the dialog and shows a toast, but I still need to confirm what the handler does with arg1 0. The handler reference is taken into a final local before the thread starts. That way a late failure doesn't touch a field that onDestroy may already have nulled.

The same lifetime problem affects bindingOrNot. Its worker thread reads context, methodUtil and myHandler straight from the fields during several sequential network calls. The activity can be destroyed partway through, and onDestroy clears those fields, so a later call can hit null. One fix would be to null-check the fields inside the thread. A check like that can still race with onDestroy. It is simpler to copy the three references into finals right after dialog.show() and use only those in the thread. This follows what I'm doing in the login activities. The activity stays alive a little longer, but only until the requests finish.

The birthday picker keeps the dialog open when a change leaves month and day alone, meaning only the year scrolled. In that case it stores lastMonth = month+1, while the comparison uses the raw zero-based month. After one year scroll the stored value no longer matches, so the next year scroll closes the dialog. Storing month fixes it. LoginProfileActivity has the same rule and the same off-by-one, so I'm fixing it there as well.

In the avatar flow, when file.mkdirs() fails we show a toast and call finish(). finish() returns normally rather than ending the method, so execution continues into dialog.show() and the rest of the method on an activity that is closing. Adding a return right after finish() stops that. LoginProfileActivity needs the same return.

The crop intent passes Uri.fromFile(filePath) as EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N) onward, handing a file:// URI to another app throws, and the crop app usually can't write into our folder anyway. The camera path already uses the FileProvider authority "com.zensalio.ideamost.wordhelp.fileprovider", so the crop output should go through it on N and above. Older versions keep the file URI. Putting a URI in an extra does not give the receiving app access to it. For the write grant to take effect, the URI also has to be set as the intent's ClipData, along with FLAG_GRANT_WRITE_URI_PERMISSION. That means importing ClipData. I still need to check that the provider paths cover filePath's directory, or getUriForFile will throw.

For testing, I'll force the token exchange to fail and check that the dialog closes with a toast. In the birthday picker, two consecutive year scrolls should keep it open, and a month or day change should close it. Leaving during a bind should not crash. Cropping on API 24+ should write the PNG to filePath, and the result should go through to CUT handling.